The guest pickup-and-shipping checkout walk test and the signed-in address-edited-from-review test both fill the review's add-address sheet with the same block of steps. Each opens the sheet, waits for the form, types Ana Ruiz's Springfield details, saves, and waits for "ship to" to show Springfield. Keeping two copies means any change to the form or the sheet has to be made twice and can drift. I want this one step shared by the checkout walk tests, with the same behaviour as now.

Right now GuestPickupAndShippingWalkTest, after clicking "change address" on the review, does everything inline. It looks up the AddAddressBottomSheetDialogFragment through review.sheet and waits until a FormAddressFragment child has a view. It then sets first name, last name, line 1, city, state, zip and day phone with setText, clicks saveButton, and waits until text(root, "ship to") contains "Springfield". AddressEditedFromReviewTest has the same sequence word for word. Both classes extend CheckoutWalk, directly or through SignedInCheckoutWalk. CheckoutWalk already holds shared helpers such as sheet and preferRiverside, so the natural home is a public helper there, fillAddAddressSheet(review), that takes the CheckoutReviewFragment. The alternative is a file-level function or an extension in one test, but that would not reach both classes as cleanly.

With the helper in place, this file no longer needs the AddAddressBottomSheetDialogFragment and FormAddressFragment imports. Those move into CheckoutWalk along with EditText. EditText and View probably remain in use here for the pickup sheet, so I leave them and should check. The helper must keep the final wait on "ship to" containing "Springfield", because the next step, editing the pickup person, relies on the address having landed. The helper reads root from the review itself. The tests' behaviour should not change. Running both walks, and confirming they still pass on the Springfield assertion, is the check that matters.